Our fragments reach their host activity through getLifecycleActivity(), a name that is unclear and inconsistent with the standard Fragment API that the rest of the Android code expects. The splash screen, open-URL, operation and credentials screens should use the ordinary host-activity accessor, so the code reads conventionally and no longer depends on that odd helper. Behaviour must stay the same.

SplashScreenFragment hands getLifecycleActivity()::finishAffinity as the confirm callback for the rooted-device and tamper-detection dialogs, and for the recoverable initialization error through support.getErrorHandler().handle. OpenURLFragment, OperationAbstractFragment and CredentialsFragment use the same accessor for intents, finish/finishAffinity, system services, the Play services error dialog and the layout direction. What getLifecycleActivity() does beyond returning the host is unclear, so I'm switching every call to Fragment.getActivity(). I'm not adding a new wrapper in BaseFragment because that would just rename the oddity. Whether getLifecycleActivity() is declared somewhere, and whether any other callers remain, still needs a look.

The semantics of a method reference matter here. In getActivity()::finishAffinity the receiver is evaluated when the reference is created, not when the dialog is confirmed. If the fragment is detached, getActivity() returns null and the expression throws immediately. That was probably also true with the old accessor. A test should confirm that accepting the root or tamper dialog, or the recoverable error, calls finishAffinity on the host activity. It should also check that a null operation URL in OpenURLFragment still finishes the activity.